In the target-value dialog of CustomizeTableDataActivity, the local holding the typed text is named getTarget, so it reads like a getter. It should get a clear noun name so the confirm handler is easier to follow. Nothing the user sees should change.

The positive-button handler of the "确定" dialog trims etTarget's text into a local named getTarget. It rejects the value with the "请填写目标值" toast when toFloatOrNull gives null. Otherwise it stores the float in target and shows the text in binding.tvTarget. The name getTarget looks like a getter call rather than a string. That is confusing next to the target property it feeds. I am renaming it to targetText, which says it is the raw trimmed input. Using a float local instead would change the flow: the code parses with toFloatOrNull and then calls toFloat again. It also shows the original text rather than a reformatted number. I want no behavior change here.

This is a rename inside one lambda, so nothing outside it needs updating. Similar local renames are happening in other activities in the same pass. A test would pin the behavior that must stay the same. Blank or non-numeric input leaves target and tvTarget untouched. Input like " 3.5 " sets target to 3.5f and shows "3.5".